The test remote only hands keys to the activity, so an arrow that no view takes leaves the focus where it is, unlike on a real TV window. Tests and the screenshot launcher should be able to press arrows that move focus the way the window does. Without that, tests patch the focus by hand, each in its own way.

Today `TvRemote.press` dispatches down and up events to the activity and idles. When nothing consumes an arrow, the focus stays put, because the window's fallback focus search never runs. ChannelsTest works around this with a private `down()` helper that repeats that fallback for DOWN only. GuideTest instead calls focusSearch and requestFocus by hand after pressing. The Launcher, which replays keys given in a system property, gets no focus movement at all. I'll move that fallback into TvRemote as a TvActivity extension. It takes several key codes, maps each of the four D-pad arrows to its View focus direction, and searches from the current focus only when dispatchKeyEvent returns false for the down event. Then it sends the up event and idles.

I'm keeping `press` as it is, because other tests may rely on the focus staying fixed. Non-arrow keys pass through unchanged, and a missing focus or a failed search is simply skipped. The callers switch over: ChannelsTest drops its helper, GuideTest drops its manual search, and the Launcher uses the new call. In the Launcher I also turn off the touchscreen feature, as a TV would have it. The existing channel and guide tests should pin this down: a DOWN that no view takes lands on the next item.